The legal links in registration still open the old documentation screen. These are the "Terms of Use" and "Privacy Policy" footer links. Other places that show legal texts, such as the public offer on the payment choice screen and the subscription terms, are moving to the list-based documentation screen. Registration should open the same screen, with the same document abbreviations and titles, so users get one consistent way to read the legal documents.

Right now the click handler in Registration opens DocumentationActivity for two footer views. For registrationTvFooter2 it passes the "tou" abbreviation with the aboutAppTermsOfUse title, and for registrationTvFooter4 it passes "pp" with aboutAppPrivacyPolicy. The payment-choice and subscription-description screens are switching their document links to DocumentationWithListActivity. If registration stays on the old class, it keeps a second path for showing legal text. I only need to swap the target class and the import. The extras "abbreviation" and "title" stay exactly as they are, so the new activity can look up the same documents. I should still confirm that it reads those two keys the same way.

I'm not trying to handle this through a shared helper or intent factory. Every caller builds its intent inline, and a one-for-one class swap keeps this consistent with the parallel edits elsewhere. Before removing the old activity, I need to check whether anything else still references it, and that the new one is declared in the manifest. A quick test should tap each footer and check that the launched intent targets the new activity and carries the "tou"/"pp" abbreviation and the matching title.